The text fields in the question form misbehave when the list scrolls and rows get reused. A field can show an error message, a red border or leftover text that belongs to a different question. Typing in one field can also trigger change handling meant for earlier questions. A visible error can lose its red border when another code path repaints the stroke gray. The email field does not get a proper email keyboard either. Each row should show only its own question's answer and error state, and its border should match that state.

The view holder is reused across questions. `bind` stores the new question, type, editor flag and error list, and resets the stroke to gray. It never hides `tvErrorField`, so an error shown for one question stays on screen when the holder is rebound to another. The listener setup calls `edtTextField.addTextChangedListener(mTextWatcher)` on every bind and never removes the old watcher. After a few recycles one EditText carries several watchers, and each edit runs all of them, probably writing into answers for questions that are no longer shown. I'll keep a reference to the watcher I attach, remove it and store the new one before adding it. A flag to add the watcher only once won't do, because `mTextWatcher` probably captures per-bind state.

Stale text is the same problem. The code that restores answers walks `formAnswer` for a key matching the question's `key` (REGISTER) or `id`, and sets text only on a match. With no saved answer, the previous question's text stays. Clearing the field always before restoring would be simplest, but `setText("")` fires the text watcher. The watcher would see an empty field and probably drop the saved answer before the loop reads it. So I compute the same answer key the filter uses and clear only when `formAnswer` has nothing under it and the field isn't already empty. If there is a saved answer, the restore overwrites the text anyway. The REGISTER branch still force-unwraps `key`, the same assumption the filter already makes.

For errors, I hide `tvErrorField` at the top of `bind`, next to the stroke reset. Separately, two branches fall into a plain `else` that repaints the stroke gray. That can wipe the red border while the error text is still visible, for example one set by `setFocusValidate`. I'll make those branches repaint gray only when `tvErrorField` isn't visible, so the border agrees with the message. Because bind now hides the error first, a freshly bound row still gets gray.

The email key currently sets `inputType` to just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class isn't a valid input type, so the email keyboard may not appear. I'll combine it with `TYPE_CLASS_TEXT`. The stale comment above the empty check in `setFocusValidate` also goes, since it doesn't describe the current code.

Tests should use a RecyclerView with more questions than fit on screen. Scrolling should never show another question's text or error. An edit should update only the answer for the bound question. A row with a saved answer should still show it after rebinding, proving the clear doesn't erase it. A field showing an error should keep the red border through focus changes. I also need to check that the watcher-removal code runs on every bind path, not just the editor path.